The reminder-add search screen has a layout with a floating action button, a results list, a scan button and a search field, and its binding class cannot yet be created from an already-inflated view. The screen needs to attach its binding to an existing view hierarchy. If any required child is missing, it should fail clearly and name the missing view's resource ID.

MapSearchBinding currently holds the root ConstraintLayout and exposes getRoot(), which returns rootView. It has a constructor taking the root plus the FloatingActionButton, RecyclerView, AppCompatButton and EditText. It has no static factory that wires itself to a given view. The search ViewBindingFactory, kind 11, for fragment_reminder_add_search, needs one. I'm adding a static bind(View) that follows the usual view-binding shape. It looks up R.id.fab, R.id.recyclerView, R.id.scan and R.id.search in order with ViewBindings.findChildViewById. It stops at the first null and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of the id that failed. That needs imports for ViewBindings and the app's R class.

Keeping the id variable updated before each lookup means the error names the exact missing child. Casting the passed view to ConstraintLayout assumes the layout's root really is one, which is worth a look in the layout file. Tests should check two things: a full hierarchy binds and returns it as the root, and a hierarchy missing one child throws with that child's name. The factory side still has to call bind for kind 11.